The player controls do not follow the playback lifecycle. When a VOD stream starts playing, the total time is not refreshed, even though it only becomes known at that point. While playback is paused, the periodic progress updates keep running. Callers also cannot restart the usual auto-hide timeout. The controls should stay in step with the player's state.

PlayerBase already drives its controls through `handler` messages. Message 2 is probably the periodic progress refresh and message 1 the hide. `showing` and `timeoutMs` are already on the class, and so is `refreshTotalTime`. Nothing ties these to start, pause or resume, so the player owner cannot tell the controls about them. I will add small public lifecycle entry points and keep the message scheme as it is instead of building a separate timer.

Starting playback records `playing` and refreshes the total time. Pausing clears `playing` and removes any pending message 2, so the progress stops ticking. Resuming posts message 2 again, but only when `showing` is true, because hidden controls should not keep updating. The re-arm of the hide timeout always removes message 1 before sending the delayed one, so repeated calls never stack several hides.

The callers that would use these entry points, probably the video player view, still need a look to see where the calls belong. A test should pin down four things. After pause, no message 2 is pending. Resume while hidden posts nothing. Resume while showing posts message 2. Calling the hide re-arm twice leaves exactly one message 1 in the queue.